On the add-bank-account screen, an employee who takes a photo of the balance file with the camera can lose it if the screen is recreated while the camera is in front, for example by turning the phone. The photo should still go through cropping and show in its slot on the recreated screen, so the employee does not have to take it again.

The balance file is attached by tapping llyBalanceFile, choosing the camera (llyTakePicture), and then cropping the picture. When the activity is recreated between launching the camera and getting its result, the new AccountAddActivity instance probably no longer knows a picture was pending. That could be the output location or which slot asked for it, if that is kept only in fields that are not saved with the instance state. The result then arrives with nothing to crop into. I want to restore that pending state across recreation rather than ask users to avoid rotating or to lock the orientation. The exact place it is held in the activity and its photo helper still needs a look before I change it.

To pin this down I build the form with Robolectric.buildActivity from the intent the home screen starts, so I hold an ActivityController. I open the photo origin and choose the camera, then call recreate() on the controller, which goes through the real save-and-restore path. On the recreated instance, Photos.takeAndCrop must return a non-null result, and imgIcon must be INVISIBLE, meaning the cropped image took the placeholder's place. The existing stored-file test keeps expecting GONE for an already saved file.